The measure policies for our SubcomposeLayout code, such as the one in SwitchMeasurePolicy, refer to the measure scope by an unclear short type name. That makes the code hard to read and review. They should name the scope by its readable Compose type.

Right now SwitchMeasurePolicy.invoke casts its first argument to androidx.compose.ui.layout.p2 and stores it in a local called scope. The second argument is unwrapped from Constraints. The name p2 says nothing about what the object is. From how it gets used, as the receiver of a SubcomposeLayout measure lambda, it is probably the SubcomposeMeasureScope. So the fix is to import and cast to that name, and leave the body alone. The loosened slot constraints, the getClass null check and the measuring stay as they are.

The same cast appears in many other measure lambdas. Those include GraphLayoutMeasure, SwitchLayoutMeasurer, CardMeasurePolicy, ChartMeasurePolicy, MarketScreenLambda2, ButtonRowMeasurePolicy and LoyaltyRewardLambda. Fields and generics also use it, in PaddedContentLambda and HeaderContentMeasure. All of them have to switch together so the type stays consistent. Where subcompose results appear, the related y0 measurable type becomes Measurable in the same pass. No behaviour should shift. A test should confirm that the switch still measures its labels at their natural size under loose constraints.